The data-binding classes for the QR code screens compare against, and notify on, the literal variable id 17 for viewModel. If the generated BR ids shift, binding the view model silently fails. The classes should use the project's symbolic viewModel id.

In the wifi card binding, setVariable accepts the view model only when variableId equals 17. The comment says 17 is the view model's variable id. Any other id sets variableSet to false. After setViewModel sets dirty bit 0x4, it calls notifyPropertyChanged(17). The number duplicates whatever BR.viewModel resolves to. When BR is regenerated with a new field order, these classes drift out of step. Callers that pass BR.viewModel then get false back, and observers are told about the wrong property. So I reference BR.viewModel in both places. I do not hard-code a fresh number, because that would break again the same way.

The same literal appears in the phone, text, other, viber, language, scan and scan-card bindings, so they need the same change. Several of them also need an import of com.obmeren.qrcode.qcs.BR. This file probably needs that import too, which I still have to check. The "17" comments become stale and should be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm. It should also confirm that an unrelated id returns false, and that listeners receive BR.viewModel.